Opening an ODP file made with LibreOffice's Candy template shows titles and other presentation objects at the wrong text size. In these files the font size lives only in the presentation style that the frame names through presentation:style-name, and the loader ignores that style. The text of a presentation object should take its size and other text formatting from that presentation style, as LibreOffice does.

In ShapeBuilder.applyTextElements the root style for a frame's text is built from frameElement.getStyleName() alone. A presentation object such as a title frame usually has no draw:style-name. It carries presentation:style-name and presentation:class instead. So the root CodedName is built from an empty name, and a font size that exists only in the presentation style is never applied. The simplest fix is to keep the draw style when it is present and otherwise use frameElement.getPresentationStyleName(), with OdpHelpers.hasText deciding which one applies. That leaves frames that name a draw style loading exactly as they do now. I still need to check that the style context resolves a name from the presentation family in the same way it resolves graphic styles. If it does not, the lookup will quietly find nothing.

The test builds a draw:frame with presentation:class="title" and only presentation:style-name="Big-title". That style is a presentation-family style with fo:font-size of 44pt. The test then asserts that the effective font height of the first portion is 44.